The assessments subject list sometimes shows quiz rows in the wrong state, and the in-progress check for students can misfire. The screen requests the server time and the quiz list together. The rows and the in-progress check compare quiz dates with that server time, but the quiz list can come back first, before any server time is known. Students (roles 1 and 18) and staff should always see the list judged against the current server time, whichever response the network delivers first. This matters because a wrongly judged quiz looks open, closed or in progress when it is not.

Right now the setup code calls fetchServerTime() and then, straight after, runs the role switch. That switch sets the grade heading and calls fetchStudentQuizzes for roles 1 and 18, or fetchSubjectQuizzes for the staff roles 2–11 and 21. The comment claims the server-time request is sent first "because the student path reads serverTime in its callback". Sending it first does not make it finish first, though. Both are asynchronous calls, so the quiz callback can run while serverTime is still unset, and then the rows and the in-progress check compare against nothing.

The simplest fix that actually orders the two is to start the quiz request only from the server-time success path. That is the branch where the status code is 200 and serverTime is assigned. I'll move the switch as it is into a small method, fetchQuizzes(), and call it there. The role handling stays identical, including the case where an unlisted role sends no request and the progress bar stays visible. I'll also update the setup comment to say why the order matters. I prefer this over checking serverTime inside each quiz callback and retrying, because that spreads the coupling into two callbacks. Chaining keeps the dependency in one place.

The trade-off is that the list now depends on the server-time call succeeding. On a 402 the progress bar is hidden, but I still need to look at what the other failure branches leave on screen. A failed server-time call now means no list at all. I should also check whether fetchServerTime is called from anywhere else, because each successful call would now refetch the quizzes. The heading is set inside a network callback, so the fragment's view may be gone by then. A test should drive a student into the subject list and check that rows and the in-progress state reflect the server time.